In the position chart, players put into a logical column that comes after a multi-cell column land in the wrong cells. They overlap the previous column's extra cells instead of starting at their own column's first cell. Each logical column's players should stay in that column's own cells so the chart displays correctly.

Right now `addChartPlayer` treats `logicalColumnIndex` as if it were the index of the column's first physical cell. It tries `logicalColumnIndex + column` for each of the column's cells, taken from `getCellCountInColumn`. That only holds if every earlier column has exactly one cell. When an earlier column spans several cells, the start is too low by the sum of those extra cells. Later columns then fill the tail of the preceding span. The fix is to compute the first cell index by adding `getCellCountInColumn(i) - 1` for every column before this one. The inner loop then offsets from there. The doc comment should speak of "the first cell of the logical column" rather than "logicalColumnIndex".

For a negative index, the prefix loop does not run, so the index stays negative and probably still maps to no cell. Since `0 until` is empty then, I'll leave a comment saying so. A test should use a config where column 0 spans, say, two cells. It should check that a player added to column 1 goes into physical cell 2, and that overflow within that column moves on to its next cell and no further. Any code that reads `mPlayers` probably already expects physical indices, but that still needs a look.